During first-run sign-in in the login modal, a slow spinner can cover the result of the sign-in. After a wrong password, the login page's error can end up hidden behind the spinner. After a successful sign-in, the analytics page can be replaced by the spinner. Whatever the server answers should stay on screen, on its own page.

When the login is submitted, onHideLoginReceived clears loginAborted and calls startSpinner(250). The spinner page then appears after that delay unless an AbortLogin arrives first. Nothing else sets the flag. If the server's answer comes within those 250 ms, the delayed spinner still fires afterwards. On an invalid request, accessTokenUpdate resets the fields and sets the error type on the login page, but the spinner then hides that page. On success, the path that shows analytics_page while listener.isShowing() is true gets covered the same way. The answer may also come after the spinner is already up. In that case, the invalid branch never brings the login page back.

My fix reuses the loginAborted flag that startSpinner probably checks, rather than adding a second way to cancel the scheduled spinner. I will set the flag in the invalid branch and before showing analytics_page. I will also show the login page explicitly before calling setErrorType, so a spinner that is already visible gets replaced. The comment on onHideLoginReceived needs updating to match. A Robolectric test should check that a wrong password leaves the modal on login_page, visible, with the invalid_login error text on the password field. It should also check that a correct sign-in stays on analytics_page with the toggle unchecked, and that the button then leads to finished_page.